In the simulation screen, the overlay gets narrower every time the visuals container is laid out again, for example after rotation or a window resize. It should stay centred with the current left offset removed once on each side. Separately, a loading dialog still showing when the activity is destroyed should be closed, not left behind.

When the visuals container reports its window location, the code stores location[0] in windowOffsetX. It then sets the overlay width to its current width minus twice that offset. On the first pass this is right. But the overlay's width has already lost the old offset, so every later pass subtracts it again and the overlay keeps shrinking. I keep the previous windowOffsetX before overwriting it, add twice that back, and then subtract twice the new value. That gives the width relative to the full, uninset width. Deriving the width from the parent instead might also work, but it would change the layout model. This way is local and matches the existing comment about 1920 − 2 × 120. If the offset does not change, the width stays the same. A test should relayout several times with the same and with different offsets and check that the width stays at full width minus twice the current offset.

In onDestroy I also call dismissLoadingDialogIfNeeded after clearing the pending handler callbacks and before super.onDestroy. This way a dialog that is still showing does not outlive its window. The helper probably returns early when no dialog is showing, but I still need to check that it handles a null dialog.